Rows that the list scrolls away or replaces after a data change do not reliably get back to ViewCache. Today a row is released only when the list happens to hand it back as a convertView. Rows the list simply drops are never released, so the cache slowly runs dry and rows keep being inflated anew. Because rows come in many classes, the list's own single-type reuse is a poor fit anyway. Every row the list lets go of should go back to ViewCache exactly once. Head views must never be released.

At present getItemViewType returns IGNORE_ITEM_VIEW_TYPE for head views and one shared type, kTypeRow, for every other row. So the ListView keeps scrolled-out rows in its own scrap pool and may later pass one in as convertView. getView then releases that convertView to ViewCache and asks the subclass for a fresh row. The trouble is that release depends on the list choosing to hand a row back. Rows the list discards without reuse never reach ViewCache, and the list also holds rows that ViewCache cannot use. One view type for rows of many classes means the list's reuse adds nothing, since ViewCache already pools rows by class.

I plan to stop the list from recycling at all by returning IGNORE_ITEM_VIEW_TYPE for every position. I will then release a row when it is detached from the window, using one shared OnAttachStateChangeListener that removes itself and calls ViewCache.releaseView. I am not keeping convertView handling, because with no recycled types there is none to handle. In getView I remove the listener before adding it, so a view the subclass returns again carries only one registration. The section lookup moves into a private helper so the listener can be attached in one place, and a null row is left alone. Head views are returned early and never get the listener.

Some cases still need a look. When the whole ListView leaves the window, for example on a screen change, the visible rows detach too and would be released while the list still holds them. Temporary detaches during layout probably do not dispatch a window detach, but I should confirm that. A test should check that a row scrolled out is released once, that rows replaced after notifyDataSetChanged are released, that head views never are, and that returning the same view twice does not release it twice.